When the news list is empty, pull-to-refresh sends no request, so the user stays stuck on an empty screen with no way to load news. A refresh on an empty list should fetch the first page. Separately, a pending scroll-to position should not be reapplied after it has been handled.

In onRefresh, pageIndex is reset to 1, and then everything depends on newsItems being non-null and non-empty. When stuck items exist, the request anchors on the item at index topCount, or goes without anchors when only stuck items are present. But if the list is null or empty, nothing happens at all. That is exactly the case where a refresh matters most, for example after a failed first load. The fix is an else branch that calls loadNewsPage(null, null, null). This is the same anchorless call the stuck-only case already uses, so the server returns the first page. It needs no other path and no new request shape.

There is also the delayed runnable, posted with a 300 delay, that locates a view and posts its screen location through EventBus as an IntArrayHolder. scrollToPosition stays set after it runs, so a later pass probably repeats the scroll and event. I'll reset it to -1 once the runnable finishes. A test should check that refresh on an empty list triggers loadNewsPage with null anchors, and that scrollToPosition is -1 after the runnable runs.